When a group is created, AddGroupMemberActivity reports success or failure back to the chat room screen as the bare numbers 10001 and 10002. The two screens have to agree on these values by hand, which is fragile. The result codes should come from one shared definition that both screens use.

Right now the group-creation worker in AddGroupMemberActivity calls createGroup on the group manager. It sets resultCode to 10001 when the call returns, and to 10002 when it throws HyphenateException. In the finally block it puts that value into an Intent under "resultCode". Whatever reads this result, probably ChatRoomActivity, must compare against the same numbers on its own. If either side changes, the check breaks without any warning.

I'll define named constants, GROUP_CREATE_SUCCESS and GROUP_CREATE_FAILD, on ChatRoomActivity, since that screen consumes the result. I'll refer to them from here. The receiving code in ChatRoomActivity also needs to switch to these constants, and I still need to check where else 10001 or 10002 are used. The spelling "FAILD" is unclear, but it has to match everywhere the name is used. A test should confirm that success and failure still send back distinct codes, and that the receiver handles each one.